When the user adds a vehicle by registration plate, the screen's view model still depends on placeholder interfaces for analytics, locale, resources, navigation and the add-vehicle call. So it cannot take the real implementations the app's dependency graph provides. Its navigation is also wrong. "Use VIN instead" opens the garage rather than the add-by-VIN flow. A failed registration lookup opens the dashboard rather than the registration-failure screen. The reg screen should use the same real services as the VIN screen and send the user to the right place in both cases.

Today EnterRegViewModel takes several generic types from app.vehicle: VehicleAdder, LocaleProvider, AnalyticsTracker3, GarageNavigator and AppResources. It reads its validation error text from StringResources7. Analytics go through updateEntry, and the locale comes from currentLocale(). The add-vehicle call is addVehicle(Vin). None of these match what the generated Hilt factories and the sibling screens expect. EnterVinViewModel and EnterRegistrationFailureActivity are moving to AddVehicleEvent, InternalVehicleGarageFeature, FordAnalytics and ResourceProvider. The reg view model has to follow so EnterRegViewModel_Factory can be built from the same bindings.

The navigation is the real user-facing problem. switchToAddVinScreen tracks an event, calls openGarage and then navigates up, so the user lands in the garage instead of the VIN entry screen. showRegLookupError hides the spinner, logs the throwable through ErrorReporter and calls openDashboard. That drops the user out of the add-vehicle flow with no explanation. InternalVehicleGarageFeature has intent-specific entry points for these two cases, addVehicleByVin and addVehicleByRegFailure. EnterRegistrationFailureActivity is gaining a companion startActivity(context), which addVehicleByRegFailure probably uses. I'd rather call these than keep generic "open X" methods and make the view model know which activity to start. The feature object owns routing, which matches how EnterVinViewModel now calls findYourVin.

The type swaps are mostly one-for-one. updateEntry becomes trackAmplitude with the same decoded argument in each place. I don't touch the decoding helpers such as StringDecoder4, StringTransform and the code-point loop; what those names refer to is unclear, and the change doesn't need to know. currentLocale() becomes getApplicationLanguage() on ApplicationLocale, passed to vinForRegistration as the first argument as before. I should check that it returns the value vinForRegistration expects, since the name suggests a language code rather than a full locale. addVehicle becomes addVehicleToGarage. The error string now comes from the module's own R.string.find_vin_reg_validation_error through ResourceProvider.getString. I also replace the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). The root locale is kept, so regex matching does not depend on the device language.

addVehicleToAccount goes from private to internal. The success and error callbacks live in separate classes, EnterRegLambda, RegistrationErrorHandler and RegLookupErrorHandler, which take the view model as a parameter. Widening visibility to module scope lets those helpers, or a test, call into the add step directly without making it public API. The subscribe and addTo(compositeDisposables) wiring stays the same.

Other pieces have to agree. The Hilt component needs bindings for ApplicationLocale (via the AppConfig locale factory), FordAnalytics, InternalVehicleGarageFeature, AddVehicleEvent and ResourceProvider. The imports in the generated component suggest these are being added, but I still need to check the module providers. EnterRegActivity or its layout may reference the view model's methods, so a quick check there is worth it. The unused app.vehicle imports go away.

Tests should fix the routing. switchToAddVinScreen tracks via trackAmplitude, calls addVehicleByVin with the view's context, then calls navigateUp. showRegLookupError posts false to showLoading, reports the error, and calls addVehicleByRegFailure, never a dashboard route. For validation, a blank input does nothing. A non-matching plate shows the R.string error with loading off. A lowercase plate that matches once uppercased with the root locale triggers the lookup using getApplicationLanguage(). Finally, addVehicleToAccount should invoke addVehicleToGarage with the VIN wrapped in Vin.